Tests that simulate remote-control keys send them straight to the Compose owner, so they skip the activity's own key handling and do not match how Android delivers a TV remote's keys to the window. Long-press OK is also copied by hand into several tests. Key-driven tests should go through the activity, and one shared long-press helper should replace the copies.

In this MultiView test I hold OK on the "CCTV1" cell by requesting focus through host.owner() and dispatching three KeyEvents straight to the owner: a down at 0, a repeat at 600 with FLAG_LONG_PRESS, and an up at 700. ChannelListsTest has the same sequence as a private longOk, and CloudSyncTest has a slightly different variant. Dispatching to the owner skips Activity.dispatchKeyEvent, so any activity-level key handling goes untested. The likely fix is to move the sequence into AppHost.longOk(text), which focuses the target and then dispatches through activity.get(). pressOk and key get the same activity route.

Here the change is small. I call host.longOk("CCTV1") and drop the KeyEvent import, which is no longer used. The helper does not settle, so the AppHost.idle() that follows stays, and so do the existing assertions: the cells become CCTV1, CCTV1, CCTV2, and pressOk("CCTV2") follows. The test should still show the long press adding cells when the keys go through the activity. Other tests still need the same updates, for example ChannelListsTest calling settle() after longOk.